A quiz that is left partway and resumed from the main screen does not come back as it was left. The test that covers resuming only tapped "next" and never checked the reopened quiz, so it misses this. It lives in another package and cannot use the shared quiz test helpers (open an exam, wait, answer, find the current page), so it cannot easily act like a user.

The share tests also depend on test order. A file-sharing root cached by an earlier test points at a data folder that no longer exists. Each share test should start clean, as a freshly started app does.

Today the quiz test helper class and all its static methods are package-private. Only tests in the studyappsquiz package can use idle, answer, currentPage, openExam and the rest. MainActivityTest sits elsewhere and drives the quiz by hand: it idles the main looper, clicks btn_next_question, and idles it again. It never answers anything and never reopens the resumed quiz to look at it. So the first thing I need is to make the class and its helpers public. Then that test can answer a question the way the quiz tests do and inspect the resumed quiz's pages.

Writing that stronger test exposes the real bug in QuizFragment. When the quiz saves, it writes a score row only for items whose attempt is not -1, so unanswered items get no row. On resume, the loader builds one score item per score row, and it only logs a mismatch with the question count. A quiz with unanswered questions therefore comes back with fewer score items than questions, and they are out of place. The loader also reads cursor.getString(COL_QIDX) and the related question columns without moving the question cursor. Every score item gets its stored float from whatever row the cursor happens to sit on. My fix is to save a row for every item, unmarked ones included, and to move the question cursor to position i beside each score row. Afterwards I return it to the first row, because later code probably expects that starting position.

I could instead have MainActivityTest compute the expected state itself, or add a test inside the quiz package. But this scenario begins at the splash and the main screen, and it belongs with MainActivityTest. Making the helpers public keeps a single description of "what a user does" rather than a copy of it. The test should wait for the loader threads with QuizScreens.idle, choose card 2 on the first question, and leave. After reopening with the resumed intent, it should check three things: the quiz holds 5 score items, the first item's first selection is 2, and the current page's "num" argument is 1, meaning the second question.

The share flakiness comes from the support library's FileProvider. It keeps the path strategies it has read in a static sCache keyed by authority. Those roots resolve against the app's files directory, which probably differs between Robolectric tests while the static map lives on in the same JVM. A share test that runs after another test touched the provider then resolves its image against a stale folder. I'll add a small public helper that clears that map through ReflectionHelpers.getStaticField, casting it to a Map with wildcards. It depends on the field name sCache, so if the support library renames it, the helper will fail loudly rather than silently, which is acceptable in tests.

I'd rather call the helper explicitly in the tests that share than hide it in a global rule. The reset is needed only where FileProvider runs. An explicit call before the share tap in ChancesTest and QuestionDisplayTest states the assumption where it matters, and the comment explains that a freshly started app has an empty cache as well.

Beyond these points, the remaining helpers keep their bodies, and only their visibility changes. The existing share assertions stay as they are: the shareimages folder gets files, and a readable image is handed out. They now hold regardless of which test ran before.